After signing in, a wallet's balances and prices only get fetched when the asset list screen is open to do the fetching. At sign-in nothing may be on screen, so the stored balances and prices stay stale or empty until the user opens the asset list. That sign-in can be an external wallet sending the signature its wallet app made. When a sync is requested, the current wallet's balances and prices should be fetched and stored whether or not any screen is showing. The asset list should still be told to reload.

Right now `AssetSyncManager.sync()` only posts a `ReloadAssetsEvent` on `LiveEventBus`. The real work is in `fetchAssets`, and that needs a `FragmentActivity`. It takes the activity's `lifecycleScope` and uses it to call `queryAssetList`, and then `queryExchRate` once the assets are saved through `saveAssets`. So the fetch only happens if an open asset list is listening on the bus. That breaks the sign-in path, which can run with no screen open. `LoginManager` already runs its login call on `ProcessLifecycleOwner.get().lifecycleScope` for the same reason, so a process-wide scope is the natural fit here.

I'll have `fetchAssets` take a `LifecycleCoroutineScope` instead of an activity. The activity was only ever used for its scope, so nothing is lost. `sync()` can then call it with the process scope and a no-op `onFetched`, and still post the reload event afterwards. I'm not adding a second, activity-free copy of the fetch, because the save-then-price logic would end up in two places. `AssetListFragment` has to change to pass `mActivity.lifecycleScope`, and every other caller of `fetchAssets` probably needs the same edit. If there is no current wallet, `fetchAssets` still returns early.

An open asset list may also fetch when it gets the reload event, so two fetches can run side by side. Both write through `saveAssets` and `savePrice`, so the last write wins. That seems acceptable, but it needs a look. A test should check that `sync()` stores balances and prices for the current wallet with no activity around, and does nothing without a wallet. It should also check that the fragment's refresh still runs its callback after the assets are stored.